Database access across the app goes through a class named DatabaseManager2. The trailing "2" tells a reader nothing and makes them wonder whether some other manager is the one to use. Call sites like the schoolmate recommend processor, the wifi recommend processor, UniverseDataDao and the personal message processor all use this name. I want every caller to use a single, plainly named DatabaseManager, with the same methods and the same behaviour, so the code reads clearly and new code has no naming ambiguity.

Today, every database touch in these processors goes through DatabaseManager2. SchoolmateRecommendInfoProcessor gets readable or writable handles from DatabaseManager2.getInstance() in countShownRows, queryFirstIndex and the max/min walkers. It also wraps the show-table clear in beginTransaction, setTransactionSuccessful and endTransaction on that same instance. UniverseDataDao uses the per-user form, getInstance(loochaId), plus the static runAsync to move writes onto the database worker. PersonalMessageProcessorImpl uses both getInstance() and forUser(cacheId). The goal is to rename this entry point to DatabaseManager. The method surface stays the same: getInstance with and without an id, forUser, runAsync, getReadableDatabase, getWritableDatabase and the three transaction calls.

There is nothing functionally broken here. The need is clarity. The "2" suffix invites readers to look for a first version and to guess which one is current. That slows down anyone reading these processors and risks new code picking the wrong name. A direct rename across all callers is the simplest fix.

A thin DatabaseManager that delegates to DatabaseManager2, or a deprecated subclass, would let call sites migrate gradually. But it leaves two names for one thing, which is the exact confusion I want to end. So I am updating the import and every reference in each file in one go. I am keeping the call shapes identical so each edit is mechanical and easy to review. Other names in the area carry the same suffix, such as ProviderUris2 and CacheProcessor2. I am leaving those alone so this change stays focused on the database manager.

Behaviour has to stay exactly as it is, including the parts that are awkward. Three refill paths clear the show table inside their own transaction. Two are in SchoolmateRecommendInfoProcessor and one is the count-above-two branch in WifiRecommendProcessor. The insert-select that follows runs outside that transaction, and the code's own comment notes that a reader may briefly see an empty table. UniverseDataDao's clear-then-insert does run in one transaction and notifies UNIVERSE_DATA_URI only after setTransactionSuccessful. The per-user routing through getInstance(loochaId) and forUser(cacheId) must keep picking the same database. None of these semantics should move in a rename. Any change to them belongs in separate work.

The edits span the three processors, UniverseDataDao, PersonalMessageProcessorImpl and further files beyond those. I still need a project-wide search for any leftover DatabaseManager2 reference so that nothing fails to compile. I also need to check string-based references that a compiler will not catch, such as keep rules in shrinker configuration, reflection, or log tags built from the class name. Other uses of the bare name DatabaseManager need a look too, so the rename does not collide with anything already called that in the database package.

For verification, the build must succeed with no DatabaseManager2 symbol left anywhere. Existing tests around these processors should pass unchanged. A useful check is that loading recommend pages still fills and rebuilds the show tables as before. Another is that UniverseDataDao writes land in the database for the requested loochaId, falling back to the cookie user when the id is empty. A third is that PersonalMessageProcessorImpl's forUser path still updates the row in the right user's database. Any difference there would mean the rename accidentally pointed a call at a different instance.